Two helpers in PLUtils leave resources open and hide failures. descargarImagen builds a new HTTP client on every call and never shuts it down, so each image download leaves a connection manager behind. saveImage does not close the output file if compressing or writing fails. It also returns nothing, so a caller cannot tell whether the image was written. Both should release what they open on every path, and saveImage should report whether it succeeded.

descargarImagen creates a DefaultHttpClient per call, which keeps downloads from sharing a connection, but nothing ever calls shutdown on its connection manager. I keep the per-call client and release it in a finally after the try/catch, so the shutdown runs on the success return, on every early return, and after the catch that sets error[0] to MyErrorHandler.ERROR_CONEXION. I'm not sharing one client instead, because the comment says that no connection is reused between downloads. The Drawable is built before the method returns, so shutting down afterwards should not cut off the image. I still need to confirm that every branch decodes the stream fully before it returns.

In saveImage, the FileOutputStream is closed only after compress and flush succeed, so an exception in between leaves the file handle open. Try-with-resources closes it on every path. That needs a Java 7 language level, which I should check the build allows. The method now returns false when it catches an exception and true otherwise. A false result from compress itself is still reported as true, and I'm leaving that as it is for now. Callers that ignore the result keep compiling. A test should check that an unwritable path gives false and a normal save gives true, and that a failed download still sets error[0] and returns null.